The media position actions screen has a presenter and a view that can report deletion success or a load error, but nothing actually deletes a watched position on the server. Users need a "remove" action that clears the position and tells the screen whether it worked.

Right now MediaPositionActionsPresenter only stores the MediaPositionApi and RxSchedulers it is built with; DeleteView already has onDeleteSuccess and onLoadError, but no presenter method drives them. The injector that builds the presenter passes in the app's media position interactor and rx schedulers. So I need a public method that takes a MediaPosition, asks the server to remove it, and routes the outcome to the view state. The API exposes updateMediaPosition, which returns a Maybe, so I use it for the deletion. That means the caller probably has to pass a position that represents a cleared state, and that still needs checking.

I wrap the call with RxUtils.observeOnMaybe and the injected schedulers, not hand-rolled subscribeOn/observeOn, so it follows the project's threading helper. I register it with addDisposable so that it is cleared with the presenter. One edge case: if the Maybe completes empty, neither callback fires, so the view never hears anything. I also need to check that getViewState is the right way to reach DeleteView here. A test should pin down that a successful emission calls onDeleteSuccess and an error calls onLoadError with that same throwable.